The composable lambdas and click callbacks return the unit value through an opaque alias, U3.A_2.a, whose meaning is unclear to readers. They should return Kotlin's standard Unit.INSTANCE across the codebase, so the intent is obvious and callers comparing against Unit behave consistently.

Today MenuItemsLambda's invoke returns U3.A_2.a at two points: the early exit after skipComposer.V() when the composer reports it can skip, and the normal end after the menu items are emitted. The other lambda classes, such as AboutContent, VersionCard, LoadAction and ToolbarActions, do the same. The value stands for "no result", but the name hides that. I want every one of these returns to use kotlin.Unit.INSTANCE.

In this file I add an import of kotlin.Unit and replace both returns. I leave the composer handling and the Q.o_2.a call as they are. I use Unit directly rather than keeping a local alias, because the alias is the source of the confusion. Where a file imported U3.A_2 only for this return, that import goes too. The U3.A_2 class itself may still be referenced elsewhere, so I need to check before removing it. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the normal path.